The Javadoc comments on the test helpers in Parties give the wrong order status numbers. They say a paid order is status 1 and a running order is status 2. They should match the order status codes the system actually uses, so anyone reading or writing tests against these states is not misled.

Parties builds fixture orders through Screens.call on ORDER. paidOrder adds an order with order_add for the poster and returns its id. runningOrder takes a paid order, has the helper grab it, and picks that helper through order_xz. The comments on these two helpers state the status each order ends in, and those numbers are probably off by one from the codes the order service assigns. The other changed files presumably settle the real scheme. In it, paid is 2 and running is 3. I only need to correct the comment text. The helper logic stays the same, because the calls already produce whatever status the service assigns.

Before I settle on the numbers, I still need to check the status constants and any tests that assert on status for these fixtures, so that the comments agree with them. No new test is needed for a comment fix. Existing tests that check a paid order or a running order should keep expecting the service's codes, which I expect to be 2 and 3.